The photo translate screen refers to the shared file, language dialog and confirm dialog classes through local nicknames (FileHelper, LanguagePopup, TipDialog). It also implements a click callback type on ClickBinder that does not match what the other camera and photo screens use. Readers have to translate the nicknames in their heads, and the callback mismatch keeps the screen out of step with the rest of the module. The screen should use the real class names and the same ClickBinder listener as its sibling screens. Behaviour must stay exactly as it is now.

PhotoTranslateActivity imports FileUtils as FileHelper, LanguageDialog as LanguagePopup and ConfirmDialog as TipDialog. Everything in the file uses those nicknames: the noTextDialog, confirmDialog and languagePopup fields, the constructor calls, the nested listener types TipDialog.OnConfirmListener and LanguagePopup.OnLanguageSelectedListener, and the FileHelper.createFile call in the save handler. The four ClickBinder.bind calls for tv_agin_shoot, tv_save, iv_translation_content and ly_translation each pass an object implementing ClickBinder.OnClickCallback.

The aliases are the cause of the confusion. Each sibling screen picked its own nickname for the same class. FileUtils is FileHelper here and in the crop action, CacheFileHelper in the picker, and unaliased elsewhere. ScreenHelper even appears as BitmapFileSaver in the crop action. The same pattern shows up in how each screen names the ClickBinder callback type: OnClickCallback here, ClickCallback or ClickListener in the other screens. Those screens are moving to ClickBinder.bind with ClickBinder.OnClickListener, so this activity should use the same pair. I still want to confirm in ClickBinder itself that OnClickListener is the interface bind expects and that it declares a no-argument onClick. If it does, the anonymous objects need no change beyond the type name.

I considered keeping the aliases and only fixing the callback type, or picking one nickname per class and using it in every file. Both keep a layer of indirection that a reader has to resolve, and every new file would need to learn the convention. Dropping the aliases costs nothing at runtime, since a Kotlin import alias is purely a compile-time name. It also makes a search for ConfirmDialog or LanguageDialog find every use. So I remove the aliases and write the real names everywhere, including the nested types, which now become ConfirmDialog.OnConfirmListener and LanguageDialog.OnLanguageSelectedListener.

The edge case with removing aliases is name clashes. If anything in this package, or in another import in this file, already declares ConfirmDialog, LanguageDialog or FileUtils, the plain name could resolve to the wrong class or become ambiguous. Nothing in the imports I touch suggests that, but I should still check the package for same-named declarations before relying on the bare names. The rest of the file stays as it is: the titles and messages passed to the dialogs, the shared confirmDialog instance used by both the retake flow and showExitDialog, the save path guarded by pasteImg, translatedBitmap and isSaved, and the millisecond-timestamp file name with a .png suffix.

Other files change alongside this one for the same reason. In the picker, select, crop and camera screens, the aliases go away. StatusBarHelper's various entry points (init, bind, setTitleBar) converge on fitTopBar. PreferenceStore.set becomes put, and FileUtils.createImageFile becomes createFile. Within this activity, the only utility call that changes is FileHelper.createFile, which becomes FileUtils.createFile with the same arguments. The remaining ScreenHelper, PreferenceStore and ToastUtils imports already use real names.

Nothing here has behaviour that a unit test can usefully isolate. The main check is that the module compiles with the new names and no alias left behind. After that, a quick pass over the screen should confirm the behaviour is unchanged. Retake should still show the shared confirm dialog and finish on confirm. Save should still write one png only when a translation exists and isSaved is false. Tapping the result image should toggle modes only after decoding. The language row should open the language dialog and update fromLang and toLang. The no-text dialog should still finish the activity on confirm.